The chat module's providers still build a ChatViewModel and a CurrentUserInteractor, while the chat screen now works with presenter-style types. Sibling modules are moving the same way. Chat's Dagger bindings should supply what the screen actually injects, so that the object graph compiles and chat wiring matches the rest of the app.

Right now ChatModule constructs a ChatViewModel from the chat, user and load-more interactors plus the socket bus and repositories. provideCurrentUserInteractor returns a CurrentUserInteractor built from the UserRepository. The other modules are switching the same way: view models and interactor bundles become presenters (ProfileFieldEditPresenter, NearUsersPresenter, AuthPresenter), Dependency becomes UserStateBus, and UserRepositoryI becomes UserRepository. So the chat bindings probably point at types the consumers no longer ask for. I swap the provider's return type and constructor to ChatPresenter and keep the argument order, with loadUserInteractor still second. The provider that took a UserRepository now yields a ChatMessageFactory.

I keep the method name provideCurrentUserInteractor because Dagger binds by return type, not by name. The name is now misleading, though. The doc comment needs to say ChatPresenter. Its point still holds only if each presenter argument has a distinct type, and that should be checked. A test should confirm that the component builds and that the chat screen receives a ChatPresenter wired with the right interactors.